The read-together tab's plan card does not show the user's progress. It never says how many of the plan's lessons have been heard, its progress bar does not move, and the book's description is not filled in. Its "listen on from" row also keeps pointing at the lesson already heard, when it should point at the next one. On that tab, the card should show "已听X/N讲", the matching bar, and the book's description. After a lesson is heard, the row should move on to the following lesson. Users need to see where they are in the book and what comes next.

The test for the new user's read-together flow currently opens the tab and waits for "第一章 福贵的少年" as the row to listen on from. It taps 去听书 to hear lesson 2131 and then hears lesson 2142 from period 3032. After that it checks the study history and expects "3分钟" for the week. The award check earlier in the file also expects the last-listening title to be "第一章 福贵的少年" after that lesson has been heard and the award claimed. So the row still names the lesson just finished, and the test never looks at the card's count, bar or description.

The cause is probably the tab's binding. It seems to take the row from the pack's current or last-heard lesson, not the one after it, and it does not fill the plan's heard count, the `pb_study` bar or `tv_book_desc` from the data it has. I still need to check the tab's code and the fake server data to confirm where the values come from. The data also needs a second lesson in period 3031 (2132, "第二章 家道中落") and the description "每天一章，跟着领读人读完整本书。" for the new assertions to hold.

I want the row to advance to the next lesson, not just show whatever was heard last, because that is what "listen on from" means to the user. The award test's expectation therefore changes to "第二章 家道中落". I take the count and the bar from the same heard/total figures, so the text and the bar cannot drift apart. On a fresh plan the card reads "已听0/2讲" with the bar at 0. Once both of 3031's lessons are heard it reads "已听2/2讲" with the bar at 100.

One side effect shows up in the test. The card now has more lines, so the task's 去听书 button sits lower on the screen. A touch on it may not land until the app bar is collapsed. Rather than change the layout to suit the test, I set the `AppBarLayout` behavior's top offset to -100, as a swipe up would. I also want to look at what the row shows after the plan's last lesson is heard, since "the next one" does not exist then. I am not pinning that down here.

Several other parts have to change with this. The test now hears lesson 2132 of period 3031 (collection 1001) as well as 2142 of 3032 (collection 1002), both from their period pages, so I turn the single period visit into a loop over both. That adds a minute to the week, and the expected total goes from "3分钟" to "4分钟". The history check for "第一章 福贵的少年" and "学习1分钟" stays the same.

The test should pin down five things. The card starts at "已听0/2讲" with a bar of 0. The row still opens on "第一章 福贵的少年" before anything is heard. After the award, the row names "第二章 家道中落". After reopening the tab with both lessons heard, the card shows "已听2/2讲", the book description and a bar of 100. The week's time counts the extra lesson.